ListItemComposable in checkout.ui still declares its composer, title lambda and modifier with the old Composer, ComposableLambdaImpl and Modifier2 types. Neighbouring UI code such as OptionalComposable and ReaderComposables now uses q_2 for the composer, e_2 for composable lambdas and b2.t_2 for modifiers. Because of this mismatch, callers cannot build the list item with the values they hold, and redrawing it through invoke expects the wrong composer type. The class should accept and use the same types as the surrounding code so the list item builds and redraws again. Its behaviour must not change.

Right now ListItemComposable keeps the captured arguments for ImageParcel.listItem so the item can be redrawn. Its titleRes field is a ComposableLambdaImpl and its modifier field is a Modifier2, and the constructor takes those two types. In invoke it casts the first argument to Composer. The other files I'm touching move to different types for the same roles: q_2 for the composer, e_2 for composable lambdas and b2.t_2 for modifiers. OptionalComposable makes the same switch, as does ReaderComposables.ReaderLayout. This class is the one left on the old names, so its signature no longer lines up with the values its callers pass.

I'll switch the imports to n1.q_2 and v1.e_2, drop the Modifier2 import, and change the field types, constructor parameters and the cast in invoke to match. ComposerKt stays as it is. For the modifier I'll write b2.t_2 fully qualified, as OptionalComposable does, and not add an import. That keeps the two classes consistent. Wrapping or casting between the old and new types would only hide the mismatch. Nothing about the flag handling changes: the first flag word still gets bit 0 set, the second still goes through updateChangedFlags, and the third is still passed on as stored.

The risky part is the cast in invoke. Any caller that still hands over the old composer type will now fail with a ClassCastException at runtime and not at compile time. So I want to check every place that constructs or invokes this class, probably in the files that are still not converted. A test should pin down two things. Construction must work with an e_2 title and a b2.t_2 modifier. Invoking with a q_2 composer must redraw the item with the same flag values as before.